The photo and gallery result handlers compare resultCode with the bare number -1, and sibling activities do the same with other raw numbers. A reader has to know that -1 means "OK". The checks should say what they mean, with the same behaviour.

In VillageSueActivity.onActivityResult, the branches for request codes 9 (camera), 10 (crop) and 11 (gallery pick) all test resultCode == -1. That value is Activity.RESULT_OK, so the logic works, but the literal hides the intent. The nearby comments explain the flow without explaining the number. This activity extends Activity directly, so I can write RESULT_OK without a qualifier. It is a compile-time constant with the same value, so nothing changes at runtime.

I am only replacing the literal in the three checks. The request codes 9, 10 and 11 stay as they are. AddVillageActivity and VolunteerActivity carry the same pattern and change alongside. In VolunteerActivity, 69 and 96 become the UCrop constants, and its comment no longer needs to decode them. There is no behaviour to test beyond the existing flows. A quick manual check is enough: camera, crop and gallery still upload, and a cancelled result still does nothing.